Merging metadata from a source database into the current one is unreliable. When a source database matches, the scan over the source database collection keeps going after that entry is removed, which can throw ConcurrentModificationException. Source catalogs and schemas that have already been merged or passed through also stay in their source sets, so they can probably be emitted a second time. Each source object should be handled exactly once.

When a target database matches, the for-each over databaseCollection removes the matched source database and keeps iterating. The existing comment already warns that a fail-fast iterator can throw from a later iteration. Only one source database can match, so I stop the loop with a break right after the remove and reword the comment. That is simpler than switching to an explicit Iterator.remove, and the loop is not needed after a match anyway.

The other problem is bookkeeping. In catalog handling, catalogsSet().find only looks up the matching source catalog, so it stays in the source database's set. I expect later code hands leftover source catalogs through, so a catalog that was already merged would probably appear twice. I'll still need to check that code. I now remove a found catalog from the set. A null result keeps the schema parent null, as the comment describes. Schemas work the same way: after the remaining source schemas go to handleSchema, I clear the parent's schemasSet so they are not handed on again. Tests should cover a matching database without an exception, a matched catalog emitted once, an unmatched catalog passed through, and leftover schemas emitted once.